The ripple view reads its XML attributes by hard-coded positions (0 through 6) into a styleable array taken from a separate holder class. If the attribute declaration is ever reordered or extended, the ripple color, stroke width, radius, duration, ripple count, scale and type silently get the wrong values. Attribute lookup should follow the generated resource definitions, so layouts keep working when the styleable changes.

Right now the constructor gets its TypedArray from Attrs.Styleable.RippleBackground and pulls each value by a literal index. The comment says the indices follow the styleable's order, but nothing enforces that. Index 0 is the color, 1 duration, 2 radius, 3 ripple amount, 4 scale, 5 stroke width, 6 type. That looks alphabetical, which matches how aapt orders the generated constants. Even so, if an attribute is added (say something sorting before rb_color) every read shifts by one and nothing fails to compile. I want to obtain the attributes with R.styleable.RippleBackground and index with the generated R.styleable.RippleBackground_rb_* constants, so the build enforces the mapping.

The defaults stay as they are: color and dimension resources, 3000 ms duration, 6 ripples, scale 6.0, type 0. The recycle call stays too. Other files have to change with this. The attrs.xml declare-styleable needs entries named rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type with the right formats, and the Attrs holder probably becomes unused and can go once I check nothing else uses it. A test should inflate a layout that sets each attribute to a distinct value and assert every field gets its own value and not a neighbor's. It should also check that omitted attributes fall back to the defaults.